The storage file browser opened by the page's file/getFiles call has three situations the tests do not yet cover. Tapping a file once the maxTotal limit is reached should be refused. A folder that was deleted after it was listed should open as an empty listing, not fail. Unticking files in the 已选文件 review while inside a subfolder should trim the selection everywhere: the root listing, reached by the path bar or by Back, should show the trimmed ticks and count. These cases should be pinned by tests so that regressions in selection and navigation show up.

Today the getFiles test opens the browser with maxTotal 5, ticks two files and confirms. With that limit it never comes close to the cap, so nothing checks that a tap past the limit is refused. I am lowering maxTotal to 2, writing a third file c.txt, and tapping it after a.txt and b.docx. The test keeps its name, which says the answer holds the two selected files. If the cap does not hold, the rest of the test, which checks the returned files, should catch it. I read maxTotal as a count of files here because of how the test uses it. The browser code still needs a look to confirm whether it means a count or something else.

The navigation test ends at the root with two files ticked and a single Back that finishes the activity. Before that final Back, I delete docs/c.xls and then docs itself, and tap the stale "docs" row that is still listed. The listing should then be empty. A folder that has vanished probably gives a null child listing in the browser. That is the likely spot where it would crash or show stale rows, and the browser code still needs checking to see how it handles this. Because the tap takes the browser one level down, I need an extra Back to return to the root before the existing one finishes it.

The review test currently stays at the root. It opens the review, unticks b.txt, and checks the root listing. That misses the more fragile path, where the review comes back while the user is inside a subfolder and the root listing must later show the trimmed selection. I am creating an empty docs folder, ticking a.txt and b.txt at the root, entering docs, and unticking b.txt in the review. Then I jump back through the first child of the path bar, llContactUGPath. The root should show "a.txt✓" and a plain "b.txt", and the check counter should read "1". Next I enter docs again, untick a.txt, and return with Back. Neither file should be ticked afterwards. This covers both ways back to the root, the path bar and Back.

Doing the review twice makes it worth pulling out into a helper. The helper clicks base_select_file_ll_check, starts SelectFileActivity from the intent the browser started for a result, and taps the named file in select_upload_list_check. It then backs out and hands the result to the browser through Bridge.returnResult. It returns how many entries the review listed. That return value keeps the count check the old inline code made, which expected 2, and here the callers expect 2 the first time and 1 the second. It also lets each caller assert its own expectation. The helper asserts nothing about the listing, because each caller is at a different place when it inspects the root.

As for edge cases, the first review happens inside an empty folder. The browser has to reconcile the selection it gets back even when the current listing holds none of the affected files. The second review leaves nothing selected. I do not assert the counter text there, because what it shows at zero is unclear to me. I only assert that both names appear unticked.

The tests should pin three things: refusing a tap beyond maxTotal, an empty listing for a folder removed after it was listed, and a selection trimmed in the review being reflected at the root whichever way the user goes back. If the browser code does not already behave this way, it probably needs matching fixes, and those should be checked against these assertions.